The shared static field on AdNavigator that records which screen to open once an interstitial is shown, dismissed or skipped is called `lastIndex`. The name suggests a past position. In fact it holds a pending destination that ad callbacks read later. It also sits next to `categoryIndex`, and the two are easy to mix up. Every screen that sets this value before an ad, and every callback that reads it, should use a name that plainly says "the screen to open next". The comments that describe it should match. Navigation behaviour must not change.

Today every entry point writes an integer into AdNavigator.lastIndex and then opens that screen, either at once or after an interstitial. In ExplorePage, the atm, hotels, hospital, gym and fuel shortcuts store 4 along with a categoryIndex and a searchText. The "more" button stores only 11. The category shortcuts store 9 with a PlaceCategory id and a categoryIndex. launchSearch either shows the ad or calls adNavigator.openScreen(AdNavigator.lastIndex). Other code does the same: FirstPage stores 0, 1 or 12, Tutorial_Activity stores 10, and InterstitialShowTask and AdAnalyticsCallback read the field to navigate when there is no ad, or after the ad is dismissed or fails to show.

The problem is the name, not the logic. The value is never "the last index" of anything. It is written just before an ad may appear and read afterwards, often from a callback on a later turn of the main loop. Nearby comments have to explain this again and again: the value is set before the ad because callbacks read it later. A reader who sees lastIndex beside categoryIndex could easily think one is a history of the other. I will rename the field to nextScreen, because that says what it is: the destination waiting to be opened.

I am choosing a plain rename over a larger refactor. I could pass the screen number into the ad callbacks as a parameter, or attach it to each callback instance. Both would remove the shared static. But AdAnalyticsCallback, InterstitialShowTask and the anonymous callbacks in Tutorial_Activity all read the field from different places, and the ad SDK owns when those callbacks run. Moving the value through them would change behaviour and add risk. That is a separate piece of work. A rename keeps every write and read where it is and only makes the intent readable.

Because no value or control flow changes, the edge cases stay as they are. The "more" button still sets only the screen number. It still relies on whatever categoryIndex, searchText and category an earlier tap left behind, and the comment there should keep saying so. FirstPage still stores 12 when cur_loc is not "yes". Its comment notes that FirstPage.openScreen has no case for 12, and I am leaving that alone. lastLabel is a separate field that is written next to this one. I am not renaming it here, although it may deserve its own look later.

The rename has to reach every reference in the same step, or the build breaks. That covers the declaration in AdNavigator (which I still need to open), every write in ExplorePage, FirstPage and Tutorial_Activity, and every openScreen(...) call in those classes, in InterstitialShowTask and in AdAnalyticsCallback. The Javadoc and inline comments that name the field need the same update, including launchSearch's description and the comment in callenew_ad. Otherwise they will point at a field that no longer exists. I will also search the rest of the project, including any files I have not opened yet, for the old name in code or strings. Anything found there probably needs the same treatment.

A test should pin down that behaviour is unchanged. Each ExplorePage shortcut should leave the expected number in the field: 4, 9 or 11, with its categoryIndex. FirstPage should store 0, or 1 or 12 depending on cur_loc, and the tutorial should store 10. With no remote config, openScreen should receive that number directly. After an interstitial is dismissed or fails to show, the callback should clear the ad and open the same number.